On the wings screen, after a wing is renamed, the wing's tab page keeps showing its old name and stale content. That is because the existing page fragment is reused. Renaming a wing should leave its page built afresh under the new name, so that what the page shows matches the stored data.

WingPagerAdapter extends FragmentPagerAdapter. That adapter keeps each page fragment alive in the fragment manager, tagged by item id, and reattaches it whenever that position comes back. resetTabs clears the tabs list and calls notifyDataSetChanged. That call does not throw the old fragments away. So when the loader refills the tabs after a rename, the page at that position is probably the old fragment, still carrying the old wing name. I could override getItemPosition to return POSITION_NONE, but FragmentPagerAdapter would still find the old fragment by its tag. Instead I'll switch to FragmentStatePagerAdapter, which drops fragments it no longer needs. In resetTabs I'll set the adapter on the pager again, which makes the pager remove its current pages and build them new.

Setting the adapter again most likely resets the current page, so I need to check that tab selection and the page-change listener still line up once the tabs come back. A test should rename a wing and then check that the page shown carries the new name. It should also check that the per-wing totals still show on the right tab after the tab is changed.